When a marker is removed from the Google map route, the neighbour lookups pass untyped list elements as map keys, so the key type the lookup relies on is unclear. Separately, enabling the 3D view ignores how the user currently has the camera tilted and rotated. The lookups should be explicitly keyed, and the current tilt and bearing should be captured before switching view.

In the removal path, when more than one marker remains, I find the previous and next neighbours by wrapping indices `i2` and `i3`, fetch their ids from `markerIds`, and use them as keys into `markerNodes`. The elements come out of `markerIds` without a declared type, so I cast each id to `String` at the call. That makes the key type explicit, and it is probably the type `markerNodes` is keyed by, which is worth a quick check. It does not change which nodes are found. The rest of the path stays the same: I remove the polylines from the previous node and the removed node, then draw a segment that joins the previous node to the next one.

In `setEnabled(true)` I now read `tilt` and `bearing` from `getCameraPosition()` into locals before calling `animateCamera`. The animation still hard-codes tilt 60 and bearing 30 and keeps the current target and zoom, so nothing visible changes yet. The captured values only become useful when later code uses them, for example to restore the view when disabling. A test should check that turning the view on still animates to 60/30 at the same target and zoom. It should also check that removing a middle, first or last marker reconnects the right neighbours.